The goods screens still route through the in-house Router, use its navigate() call, and hold goods as ItemModel. That wrapper is being replaced across the app by the ARouter library and by the publish-item model. Until SectionFooterEntity follows, footer clicks depend on an API that is going away, and its items do not match the type the list screens now build. The footer should open the same GoodsInDetail or GoodsInfo screens, chosen by the same stock check and passing the same id. Behaviour must not change.

SectionFooterEntity holds two goods slots, firstItem and secondItem, typed as ItemModel. Its click handlers check getStock()==1. When it is 1 they build "/hubert/GoodsInDetail", otherwise "/hubert/GoodsInfo", each with an int "id" taken from getRank(), and call Router.getInstance()...navigate(). The private toItem(GoodsMo) builds an ItemModel from the goods fields. The rest of the app is moving to ARouter, ActivityHolder and PublishItemModel. GoodsSearchFragment, BannerItemViewModel and HomeGoodsFragment already switch to PublishItemModel lists and to ARouter's navigation(). If this footer kept the old types and router, it would fall out of step with them and probably stop compiling once the old classes go.

The fix is mechanical. I add the com.alibaba.android.arouter.launcher.ARouter import and replace Router.getInstance() with ARouter.getInstance() and navigate() with navigation(). The route paths, the "id" key and the stock branch stay exactly as they are. I retype both fields and toItem to PublishItemModel. I am not adding a shared helper for the duplicated routing branch, because the other screens keep the same inline pattern, and the goal is a rename with no behaviour change.

I still need to check that PublishItemModel has the setters toItem uses, such as setRank, setLocation and setName, plus getStock, and that the visibility getters still work on the new type. Any binding layout that references these fields or the old class may need updating too. The null-slot case, where an empty slot is hidden, is untouched. A test should assert that a stock of 1 routes to GoodsInDetail, that any other stock routes to GoodsInfo, and that the id equals the item's rank in both cases.